The generated DAO implementation for offline topics is cluttered with casts that add nothing. Several methods wrap the result of DBUtil.performBlocking in an explicit cast to the declared return type, and one lambda casts its connection argument to SQLiteConnection. The same pattern shows up elsewhere, for example a fragment cast in the tab pager adapter. These casts trigger redundant-cast warnings, hide real type mismatches, and make the code harder to read. The DAO methods should rely on the compiler's types while behaving exactly as they do now.

In getTopicByKey, getTopicPage, deleteTopicByKey and deleteAllTopics, each method hands a lambda to DBUtil.performBlocking and casts what comes back, either to OfflineTopicEntity or to Integer. getTopicPage also casts conn to SQLiteConnection before passing it to runGetTopicPage. Other lambdas in this class already pass conn directly to their run helpers, for example runGetTopicByKey and runDeleteAllTopics. That suggests performBlocking is probably generic in the lambda's result type and gives conn a concrete connection type. If so, the compiler can already infer every one of these types, and the casts only restate them.

I'll drop the casts and leave the call arguments and the try/rethrowUnchecked wrappers as they are. Before I do, I need to confirm that performBlocking's signature really is generic and what type it gives conn. If it returned Object, removing the casts would break compilation rather than just remove noise. The two int-returning methods go from an explicit (Integer) cast to plain auto-unboxing of the inferred Integer. A null result would fail on unboxing either way, so that edge case stays the same. I could have added @SuppressWarnings instead, but that keeps the clutter and would hide a genuine mismatch later.

The same cleanup applies to the (Fragment) cast on factory.createFragment in TabPagerAdapter, which probably already returns Fragment. The compiler is the main check here: everything has to build with no new unchecked warnings. Any existing DAO tests for fetching a page, looking up a topic by key, and the two deletes should pass unchanged, including the deletes' returned counts.